The clock wallpaper download step in the permission handler is very hard to follow. It builds the downloader configuration and the download task with types, fields and a method that have unclear one-letter names (`b`, `a()`, `m`, `n`, `o`, `k`, `d`). Nobody can tell which flag is turned on or which listener goes where. The wanted outcome is the same download behaviour, written against the download library's own readable names. The live, 4K, 4D and clock preview download paths need the same cleanup so they stay consistent.

Right now the handler calls `CommonUtils.initialize(activity)` and then builds a config object. It sets its `b` flag to true and passes `config.a()` into `CommonUtils.initializeWithConfig`. Next it builds an entity from `activity.wallpaperUrl`, `AppState.getClockWallpaperDirectory()` and `activity.fileName`. It wraps that entity in a task object and assigns four fields. Three of them (`m`, `n`, `o`) get no-op singletons, and `k` gets a `ClockDownloadProgressListener`. Finally it calls `d(...)` with a `ClockDownloadCallback` and stores the returned id in `activity.downloadId`. The logic is fine, but the names make it nearly impossible to check which listener slot is which.

I plan to write this against the library's named types. The config becomes a `PRDownloaderConfig.Builder` with `databaseEnabled` set and `build()` called. The entity becomes a `DownloadRequestBuilder` and the task becomes a `DownloadRequest`. The four slots become the start/resume, pause, cancel and progress listeners, and the task starts through `start(...)`. I will keep the field-assignment style rather than switching to a fluent builder chain. That keeps the mapping one-to-one and easy to review, so behaviour does not drift.

The risk is mapping a slot wrongly, for example swapping the pause and cancel hooks. I also still need to confirm that these fields are reachable from this package in the library version in use. The live, 4K and 4D permission actions and the clock preview activity share the same pattern, so they change in the same pass. The 4D one stores its id in `activity.taskId` instead, and that stays as it is. A test should check four things: the download still starts, progress reaches the progress listener, the callback fires on completion, and the returned id lands in `downloadId`.